The settings fetcher is hard to read because its local variable names are inconsistent and sometimes misleading. Some carry an "nv_" prefix, some are capitalised like types ("Authentication"), some are cryptic ("res", "sid", "et", "mC"), and the time-zone locals call the device's default zone "Ist" as if it were always India. One class is also written out with its full package path inline. I want the names made clear and consistent with normal Java style so the push, banner, geofence and events handling can be reviewed easily. Behaviour, file names and stored values must stay exactly as they are.

The fetcher parses several server responses and acts on each one. For banners it writes "nv_notifications_<businessId>.txt" only when Authentication is "success". For push settings it reads "android_gcm_id" and "android" from "push_details", compares the sender id with the stored "senderID", and resets "SendToServer" when the id changes. For geofences it writes "nv_geofence_<businessId>.txt" when the array is non-empty. For events it turns analytics on and flushes pending events. The logic is fine. The problem is that the locals make it harder to follow than it should be.

The worst names are concrete. In the push and events blocks the response string is called "Authentication", capitalised like a type, while the banner block already uses lowercase "authentication". The push details object is called "res", which says nothing about its contents. "sid" is the stored sender id, but that only becomes clear from the prefs key. "et", "mC" and "nvLocationServices" are abbreviations or leftover prefixes. "tzIst" and "offsetIST" describe whatever TimeZone.getDefault() returns, so the IST label is plainly wrong anywhere outside India. I'll rename these to authentication, pushDetails, storedSenderId, eventTracker, manifestConfig, locationTracker, utcZone/utcOffset and localZone/localOffset. I'll also drop the "nv_" prefix from the two file-name locals. The string values themselves keep their "nv_" prefix, because those are the on-disk names and other code probably reads them.

ManifestConfig is constructed with its fully qualified name inside the Runnable. I'll import it alongside the other io.github.elnerix.internal classes and use the short name. That only works if no other type named ManifestConfig is already imported or declared in this file, so I need to check. I'm not going to extract helpers or restructure the nested try blocks. A purely mechanical rename is easy to review and unlikely to change behaviour. Mixing in structural changes would make it hard to confirm that nothing moved.

The main risk with renaming is shadowing or collisions. Before picking authentication, pushDetails, eventTracker, locationTracker and manifestConfig, I need to confirm that no field or enclosing-scope local already has that name. This matters most inside the anonymous Runnable, where a new local could quietly hide a field of the outer class. The fields businessId, bidToken, gmOffset, lat, lon, gcmSenderId and androidFlag are untouched, and every assignment to them stays the same. The gmOffset formula keeps its operand order, (utc − local) / 60000, so the sign convention in the comment still holds. The sender-id comparison still uses gcmSenderId.equals(storedSenderId) with the same null guard. processGeofence still receives the same push_details object.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the only new dependency is an import of a class already in use. Log tags and messages stay as they are, so any log-based diagnostics keep working.

Tests should show that the behaviour is the same. Useful checks: a successful push response with a new sender id clears "SendToServer" and stores the new "senderID", and a matching id leaves both alone. Banner and geofence data still go to "nv_notifications_<id>.txt" and "nv_geofence_<id>.txt", and an empty geofence array writes nothing. gmOffset comes out as -330 for a UTC+5:30 default zone. An events response with "success" enables analytics once.